The comments on the title and content text sizing in the horoscope characteristic page say the sizes are in sp and scale with the user's system font setting. The code actually passes the raw unit 1, which means dp, so the text does not follow the system font scale. The comments should describe the real behaviour, and the unit should be clear at the call site, without changing how the text looks.

In `CharacteristicFragment`, titles and content get their size from a switch on the in-app size setting: NORMAL 18 vs 16, LARGE 24 vs 20, XLARGE 27 vs 24. Each size is applied with `setTextSize(1, ...)`. In Android, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, not `COMPLEX_UNIT_SP`, so the comment there is wrong. The Javadoc also calls the values sp. `YearFragment` has the same wrong comment and calls. `ArticleHolder` already says these sizes are dp and that only the in-app TextSize changes them.

Switching to real sp would match the old comment, but it would change how text renders for anyone with a non-default font scale. It would also break consistency with `ArticleHolder`, which states that dp is intended. So I keep the behaviour as it is. I replace the magic `1` with the named `TypedValue.COMPLEX_UNIT_DIP`, which needs the import, and I correct the comments and Javadoc to say dp. The IDs-missing and no-view guards stay untouched. A test should check that, for each setting, the applied pixel size equals the dp value times display density, and that it stays the same when the configuration's fontScale changes.